The generated serializer classes, including FriendsListResponseSerializer, type their lazily built child-serializer tables as StateValue[]. The entries are really kotlin.Lazy values, created through lazy calls with LazyThreadSafetyMode.PUBLICATION, and the serializers only call getValue() on them. The tables should be declared with the real type, both in the owning classes and in every serializer that reads them. A wrong or unclear type here confuses readers and can break compilation where the declarations disagree.

FriendsListResponseSerializer reads FriendsListResponse.childSerializers in three places: childSerializers(), deserialize, and serialize. Each time it stores the table in a local typed StateValue[], then calls getValue() on index 0 and index 2 and casts the result to KSerializer or to a serialization strategy. Index 1, Pending, uses FriendsListPendingSerializer.INSTANCE directly. The owning classes I can check, such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto, build their tables from lazy calls in PUBLICATION mode. So the honest element type is kotlin.Lazy, and StateValue is an unclear name that probably only happens to expose getValue().

The fix is to import kotlin.Lazy and retype each local as Lazy[]. The array indexing, the casts, and the getValue() calls stay exactly the same. I could declare the locals as Object[] and cast each element, but that adds noise and hides intent. Keeping StateValue would force the owning classes to keep the wrong type too. This has to move in step with FriendsListResponse, whose static childSerializers field also needs to become Lazy[]. If it does not, the assignment won't compile. I'll check that class along with the other serializer/DTO pairs. Some tables hold null entries for fields without a child serializer, as in Spacing and ViewportConfig. A Lazy[] holds those fine, and the serializers never dereference those slots.

A round-trip test should encode and decode a FriendsListResponse with non-empty friends and a Pending value. It should check that all three fields come back intact. That confirms the lazy serializers at indices 0 and 2 still resolve through the retyped table.